The window, toolbar and ad helpers used across the account, search and details screens come from a generic static utility class, `utils.Tools`, and in one place a near-duplicate `util.Tools`. The same helpers go by different names in different places. The screens should call one consolidated helper, `app.core.ImageLoader`, under consistent method names, so the calls read the same everywhere and the scattered utility classes can be retired.

The register screen currently imports `utils.Tools`. In `onCreate` it calls `Tools.configureWindow(this, true, DEFAULT_CODE)`, `Tools.applyWindowFlags(this)` and, after adding the validations, `Tools.setupToolbar(this, binding.toolbar)`. The sign-up confirmation and edit-profile screens use the same pattern. Elsewhere the names drift. The search fragment uses `setupActivity`, `applyTheme` and `createDivider`, while the details observer uses `loadInterstitialAd` and `loadBannerAd`. The consolidated `app.core.ImageLoader` already offers `configureWindow`, `applyWindowFlags` and `setupToolbar`, so for this file the work is only a change of import and call target. Argument order, the `DEFAULT_CODE` mode and the order of calls all stay as they are.

I am not adding a compatibility shim in `Tools` that forwards to the new class. That would keep two entry points alive, which is the problem I want gone. Callers move together instead: registration success, edit profile, search and the details observer. I still need to check whether anything else imports `utils.Tools` or `util.Tools` before deleting them. The two-argument `setupToolbar` overload must exist next to the three-argument one used by the details and search screens. A test should confirm that the sign-up screen still gets its window configuration, flags and toolbar, and that name, email and password validation still runs.